The answer-result dialog and the other reward and task screens each pull click handling, stat reporting and text formatting from their own scattered helper packages. The same job goes through several different helper classes depending on the screen. The answer-result dialog should use the same shared click, request and formatter helpers that the task-reward, newcomer-reward and chips dialog screens are moving to. Its visible behaviour must not change: button debouncing, the reported "answer result" stat, and the formatted yuan and receive texts. One consistent set of helpers is easier to maintain than several near-duplicates.

Right now `AnswerResultDialog` binds its two buttons through `ViewUtils.setClickEvent` from the widget package. It reports results with `RequestBuilder.create(...).params(...).send()` and builds the receive label and the yuan amount string with `TextFormatter.format`. The sibling screens reach the same kinds of helpers through different packages: one `ViewUtils` lives under `m.f0`, another under `module.view`, another under `m.view`, and the chips dialog uses a `StringFormatter` from `m.text`. Those screens are being moved onto one shared trio: `ClickUtil` in `webui2`, the request builder class `pcqvxrtl3` in `i0`, and the formatter `ecyo0` in `privacy`. This dialog would otherwise be the odd one out.

The fix is a straight swap of imports and call sites. I keep every call shape identical. `setClickEvent(view, runnable)` stays, `create(tag).params(key, value).send()` stays, and `format(pattern, args...)` stays. That keeps behaviour the same as long as the new classes expose those same signatures, which the other screens already rely on. The name `pcqvxrtl3` is unclear, so I keep the local variable called `requestBuilder` to keep `reportResult` readable. I considered adding a thin local wrapper so that only one file depends on these names. The rest of the codebase calls the shared helpers directly, though, so a wrapper would just add another near-duplicate.

There are a few edge cases. The yuan string passes a float (`amountCents / 10000F`) plus a decoded string into `format`, so the new formatter has to accept varargs of mixed types the way the old one did. The confirm label passes a single decoded string. `bindClicks` passes lambdas to `onConfirmClick` and `onCancelClick`, so `ClickUtil.setClickEvent` needs to accept the same functional type. The `isCorrect` and `amountCents > 0` branching, the spans and the `scaleFactor` calls stay untouched. The old helper classes may still be used elsewhere, so I won't delete them here. Whether they can go later still needs a look.

A test should check three things. Tapping confirm and cancel still reaches their handlers. `reportResult` still sends with the same tag and parameter key and the passed result. The yuan text for a given `amountCents` and the receive label come out identical to what the previous formatter produced.